The click handler that opens the cup tournament bracket dialog no longer builds against the tournament activity. It refers to the activity's per-game dialog entry type by a flattened name that does not resolve. It creates those entries as if the activity were an ordinary constructor argument. It also reads the loaded tournament through an accessor name the activity is dropping. Sibling listeners fetch the same tournament under different names. I want this handler to compile against the activity's single, consistent accessor and the nested entry type as declared. Tapping the bracket button must behave exactly as before.

Today onClick plays sound 21 and builds a list of dialog entries from the first round of the tournament. Each game g adds two entries, one per team, in slots 2g+1 and 2g+2. Both start at round 0 and carry the isMine flag of the game's first team. It then walks the later rounds and skips any round flagged isThirdPlacePlayOff. For each game it finds the entries whose user id matches either team and moves them forward. In the last round it first sets them to roundIndex - 1 and then handles the winner flags. Finally it stores a new TournamentDialog on the activity through setDialog and shows it.

The handler fails to build for two reasons. First, the entry type is written as CupTournamentActivity$GameForDialog, in the import, the list's type parameter and the constructor calls. No type is declared under that name. The real type is GameForDialog, nested inside CupTournamentActivity. Second, each entry is built by passing the activity as the first constructor argument. GameForDialog is an inner class that needs an enclosing instance, so the activity must be supplied as the qualifier, as in activity.new GameForDialog(userId, round, slot, isMine). The arguments after it keep their current order and values.

The tournament accessor is the other problem. This handler calls getTournamentResponse. TournamentItemClickListener uses getTournament2, and TournamentListener stores the result with setTournament. The activity is being settled on one pair, getLoadedTournament and setLoadedTournament. At the same time populateViews becomes refreshViews and indexOfRound becomes roundIndexOf. So every getTournamentResponse call here becomes getLoadedTournament. TournamentRoundNavListener, TournamentItemClickListener and TournamentListener need the matching renames. The activity's own declarations are probably worth one more check so the names line up.

I could instead make GameForDialog a static nested class that takes the activity as a parameter. That would keep the old call shape, but it changes the activity's type to suit one caller, and the enclosing instance would become something passed around by hand. Importing the nested type and using qualified instance creation leaves the activity as it is. I also considered pulling the long getLoadedTournament(activity).getAppData().getTournamentInfoList() chain into a local variable. That would read better, but the goal here is a build fix with no change in behaviour, so I keep the repeated chains and only rename the call.

The edge cases stay as they are, and the renamed calls shouldn't touch them. If the first round has no games, the list is empty and the dialog opens with no entries. The round loop starts at 1, so a tournament with a single round never changes the initial round values. Every game must list at least two teams, because indexes 0 and 1 are read directly. Team matching goes by user id, so a team that appears in several rounds ends with the round of its last appearance. A team that only plays in a third-place round keeps the round it reached earlier.

To test this, I first need the handler to compile together with the three sibling listeners. Then, using a fixture tournament, the dialog's entry list should have two entries per first-round game, in slots 2g+1 and 2g+2, all starting at round 0. A third-place round should leave rounds unchanged. Finalists should end on roundIndex - 1 unless the winner handling moves one of them on. A final with no winner flag should leave both finalists one short. Tapping the control should still play sound 21 and show the dialog stored through setDialog.